The item dimension tests only cover enabling and cancelling items. Nothing checks the figures the item analysis report actually produces. A dimension's analysis report should show, on each group's row, the sum of the values its items read from tax report sheet data. That data is stored with the drafts of the group's member companies. If the query joins groups, companies, periods or sheet data the wrong way, the report shows wrong or empty amounts and nobody notices. I want a test that builds realistic data and confirms the group row carries the expected amount.

Today the dimension test class boots the client context and works through `IItem` with small helpers like `item(items, number)` and `dimension(...)`. Its assertions stop at item state: cancelling, cancelling a cancel, and `EnableStateEnum.ENABLE` coming back. The analysis side goes through `ItemAnalysisFacadeFactory`, `createTempTable` and then `query`, and it is never exercised. So the whole chain from a draft's saved sheet data to a group row is unverified.

To test it honestly I have to build that chain with the real remote factories, not stubs. First I add a company (with an id I create up front, since the membership refers to it), a leaf group, and an `OrgGroupInfo` tying the company to the group. Then come a period for March 2025, a tax item type, and an enabled `TaxReportSheetInfo`. Last is one row item and one column item, for which I add a small `reportItem` helper. Next I need a `Book` whose cell holds a value of 80.25 and a `TaxItemFormula` user object calling `getItemData` on that sheet, row and column with "MONEY". That book goes on a saved normal-record tax-declare draft for the company. Then I call `saveItemData` on the formula facade so the sheet data is actually persisted, rather than just lying in the book.

On the analysis side I submit a monthly, enabled `ItemInfo` pointing at the sheet, row and column. I read its id back from the submit result, because the dimension's entry needs a persisted item. Then I submit a dimension built from it with the existing helper. I considered asserting straight against stored item data instead of the report, but the point is the report's aggregation, so the test goes through the facade the way a web caller would. I fill `RptParams` with the group id, dimension id, tax type id, a stat period of 1, a range from 2025-01 to 2025-06, dimType 0 and "web". I pass what `createTempTable` returns on to `query` with `isSummary` false. The parameter names and value kinds need checking against what the facade reads, because a misspelled key would probably just give an empty report.

On edge cases: the period 202503 must fall inside the requested range, which it does. Every number but the period's contains "33" so it cannot collide with data from other tests sharing the server. The amount may come back with a different scale or with padding, so I compare as `BigDecimal` with `compareTo` after trimming the string, not with string equality. The report column is not fixed. It is whatever `getItemField()` the dimension's first entry has. So I read that from the dimension after submitting it, instead of hard-coding a column name.

The test needs many new imports: the Book model, the org, period and group factories, the draft record and its enums, the sheet and report item structure classes, the report params and rowset classes, and `BigDecimal`. Beyond the test class, I need to confirm that the facade accepts these parameters and that saving item data works for a draft built this way. Any fix either of them needs goes with this test.

The test should pin down two things. First, the query returns at least one row. Second, the first row is the group's, with `FBillName` "Group 33", and the item's column on it holds 80.25, the value read from the company's draft. That ties group membership, period filtering and sheet-data lookup together in one assertion.